The share tests in XYLiveActivityTest and HeadlineJobsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant clutter, and it makes the test code noisier than it needs to be. I want these explicit casts gone from the share tests, with the tests behaving exactly as before.

The live-player share test clicks btn_share and grabs the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It casts that dialog to android.app.AlertDialog before calling getListView().performItemClick(null, 0, 0). HeadlineJobsTest does the same in two places, in the iv_zhuanfa test and in shareRecorded. The cast is probably redundant because getLatestAlertDialog() presumably already returns an AlertDialog. Dropping it should still compile, but I'll check the return type of the Robolectric version in use before relying on that.

Once the cast goes, the AlertDialog import in XYLiveActivityTest is no longer used and should go too. The Dialog import stays. In HeadlineJobsTest the local variable is still declared as AlertDialog, so its import stays. Nothing in the assertions changes. The tests should still confirm that /api/PublicApi/addShare is requested with share_type=4, target_id=1008 here, and with the expected target ids in HeadlineJobsTest.